Each test's doc comment opens with a "Job N:" prefix that ties it to a numbered list kept somewhere outside the tests. Once that list moves or is renumbered, the numbers say nothing to a reader. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In BooksActivityTest, the Javadoc on launcherStartsBookList, listFollowsDeviceLanguage and favoritesListAndStars starts with "Job 1:", "Job 2:" and "Job 5:". The text after each prefix already says what the test covers: the launcher starting the book list under ReaderApplication, the device language choosing pages with a fallback to English, and the FAB opening favorites that follow later changes. The numbers add only a link to an outside list. The gaps are a sign of that. Jobs 3 and 4 sit in BookActivityTest and job 8 in AdSettingsTest, so anyone reading one file gets a broken sequence.

I'll drop the prefix and capitalise the first word so each comment reads as a complete sentence. I won't renumber or keep a list anywhere else, because a second list would just drift again. The same edit goes on the matching comments in BookActivityTest and AdSettingsTest so no "Job" prefix is left anywhere. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for any leftover "Job " prefixes in the test sources is still worth doing.